The match-preference test launches MyPreferenceActivity directly with an explicit intent, so it never exercises the real path a user takes: opening Edit profile and tapping My preferences. It also never checks that the chosen genders show up on the Edit profile row afterwards. The test should follow the user's route and confirm that the saved choice is displayed.

Right now the test signs Alice in, then starts MyPreferenceActivity with an Intent flagged NEW_TASK. It adds women to her gender grid and asserts two things: the server's store holds matchGender 3, and UserManager's user agrees. That proves the save, but nothing covers the entry point. A broken click target on Edit profile, or a row that never refreshes, would go unnoticed. So I'll open "/user/editProfile" through the router's go, wait for it to load, and click "layout_my_preference". The existing assertion that stage.current is MyPreferenceActivity then also checks the navigation. Other tests in this suite, such as the hobbies and first-date-idea ones, are moving to the same Edit profile → row pattern, so this keeps them consistent.

After saving, I'll read the "tvMyPreference" TextView on the Edit profile screen and assert that its text starts with "Men, Women". I use startsWith rather than equality because the row probably appends more, such as an age range. That check assumes Edit profile is still in the stack and refreshes its row once the preference activity finishes. It sits inside the try, so the finally block still resets matchGender to 1 if it fails. The imports change to match: Intent is no longer needed, while TextView and go are.